The gallery adapter still reads the list item and its payloads through their old field names, so it no longer lines up with the current data model. The presenter and the home fragment already use the new names: `receipt` and `settings` on the item, and `liked` for the favourite state. The adapter needs to bind the same data through the current fields. Otherwise it will not build, and a favourite the user toggles will not show correctly after the row is redrawn. Row ids, titles, subtitles, the double-image flag and favourite visibility should all behave as they do today.

The adapter does three things with a `ListItem`. It derives a stable row id from the payload. It dispatches binding by `item.type`. It fills the card and photo view holders. Today it reaches through `item.photo`, `item.card`, `item.artistSection` and `item.section`. On `ChargeSettings` it reads `title`, `subtitle`, `favoriteEnabled` and `favorite`. On the photo payload it reads `doublePhoto`, `title`, `favoriteEnabled` and `favorite`. The rest of the feature has moved on. The presenter now likes or deletes via `item.receipt.id` and `item.settings.id`. The fragment's favourite callback writes `listItem.receipt.liked` and `listItem.settings.liked`, then calls `updateItem`. Those are the names the adapter has to follow.

The mapping is one-to-one, and I keep the behaviour of every branch.
- Photo and double-photo rows take their id from `receipt.id` and pass `item.receipt` to `DoublePhotoViewHolder.bind`.
- Card rows take their id from `settings.id`.
- The artist-section and section headers format `item.location` and `item.contact`.
- In the card holder, the title comes from `cs.name`, the subtitle from `cs.services`, visibility of the favourite button from `cs.hasFavorites` and its checked state from `cs.liked`.
- In the photo holder, the second image follows `hasBeforeImage`, the title comes from `serviceName`, and the favourite button follows `hasFavorites` and `liked`. `artistName` keeps going through `nameFormatter`.

I could add compatibility accessors on the model that keep the old names. I won't. The fragment already writes `liked`, so an alias would leave two names for one piece of state. Worse, the button would read one while the click handler writes the other. Renaming the reads here keeps a single source of truth.

The favourite path is the important edge case. Holders are recycled, so the checked state and `setIsLoading(false)` are reapplied on every bind. When `hasFavorites` is false the button is hidden. All of that stays the same. I also keep reapplying bold on the card title on each bind. The fragment toggles `liked` and calls `updateItem`, so the adapter must read `liked` on rebind, or the button would snap back to a stale value. Two things still need a look. `DoublePhotoViewHolder.bind` must accept the type of `receipt`, and `linkFormatter.format` must accept whatever `location` and `contact` are. If those types differ from the old ones, the holder signatures change too.

A test should bind each row type and check the following:
- The row id equals `receipt.id` for photo and double-photo rows, and `settings.id` for card rows.
- A card shows `name` and `services`.
- A photo shows the second image only when `hasBeforeImage` is set.
- The favourite button is gone when `hasFavorites` is false. When it is true, the button is visible, checked to match `liked` and not loading.
- Rebinding the same recycled holder after `liked` flips updates the checked state.